EmptyGradesActivity no longer compiles against the shared utilities and data models. The span-string helper it uses for the title and grade labels has moved and now needs the Context passed in explicitly. The Grade selection flag has also been renamed. The screen should build again and behave as before: same styled texts, and the current grade pre-selected in the grade bottom sheet.

Right now the activity imports createSpanString as a top-level function from com.drarorex.bfs.utils. It calls it inside with(binding.root.context), which makes the context the implicit receiver. The helper now lives on SpanStringCreator and takes the Context as its first argument. So I import SpanStringCreator.createSpanString and pass `this` explicitly at both call sites, the title and tvGrade. Inside the with block, `this` is still binding.root.context, so the same context is used and the getString and getColorCompat calls stay as they are. The gradeTextEndPos logic (7 when the grade is below 10, otherwise 8) is unrelated, and I keep it as it is.

The grade list handler sets `selected = true` on the grade matching viewModelInstance.grade.value. The model property is now isSelected. This mirrors the same rename in GradeListObserver and CountryCodesLoadedHandler, so I update it the same way. Other users of these models probably need a look as well. A test should pin down that the matching grade comes out selected in the list passed to gradeSelectionBottomSheet.setList. If nothing matches, nothing should be selected.